ConfidentialityValueEnum can no longer load its schema type. Its handle into the bundled XMLBeans type system does not match what that type system now provides, so the class fails to initialise and every factory and enum lookup on it breaks. It should resolve correctly again.

ConfidentialityValueEnum builds its static type field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" type system. It then resolves the handle "confidentialityvalueenum54e7type". The type system's handles have probably changed, because many sibling interfaces (Location, Point, Subscription, Tonnes, FuelTypeEnum and others) need new handle suffixes at the same moment. ExtendedWind is even moving onto this same type system name. The old suffix then resolves to nothing, and the static initialiser of the interface fails. The fix is to use the new handle, "confidentialityvalueenumf4cbtype", and keep the type system name and the class loader as they are.

I am not adding any fallback lookup, since the handle must match exactly. The other interfaces with stale handles need the same treatment together. Any I miss will still break when they are loaded. A test should load ConfidentialityValueEnum.type and check that it is not null. It should also check that converting a known confidentiality string to its enum value works.